Our list converters extend several different base classes: RecyclerViewConverter, ItemConverter and RecyclerItemConverter. That makes the adapter code inconsistent and harder to maintain. All row converters, including CheckableCommunityConverter, should build on one shared recycler converter base so that every list behaves and reads the same way.

CheckableCommunityConverter binds a center row and marks the row whose id matches checkedCenter's id. Right now it extends RecyclerViewConverter from com.melvotro.compat.core.wiget. Other adapters in the project extend ItemConverter or RecyclerItemConverter instead. These are parallel bases with overlapping roles, and the project is consolidating them onto BaseRecyclerConverter in the same package. For this class, that means only the import and the superclass change. The marking logic and the checkedCenter field stay as they are.

I still need to check that BaseRecyclerConverter offers the same convert signature and holder type (RecyclerViewHolder) that this class overrides and calls. I also need to check whether the old base was generic or raw. The AbnormalElectricityAdapter uses a type parameter, so I should decide whether to parameterize this class with ManageCenterVo. Concrete subclasses and their callers probably need checking for anything that depended on RecyclerViewConverter-specific methods. A test should pin down that only the row whose id equals the checked center's id is marked after the switch.